The BO Server screen's source page request accepts any object as its target and hands it to generic link and failure reporting. That reporting cannot know which method a given handler uses to stop loading. The host's page format is not in the code, so there are never any links to report. As a result, the message and result handlers probably never hear back, and their loading views stay up. Whether a page arrives or the fetch fails, the handler should be told, with the page's url or the error, on the UI thread, so its loading view goes away.

Right now SourceRequest keeps its target as a plain Object. load and loadEmbed pass that object straight to resolve as the callback. When the request itself is the listener, onResponse calls reportLinks(target, null, body) and onError calls reportFailure(target, ...). All of that is untyped. Nothing ties a ServerMessageHandler to hideLoadingView or a ServerResultHandler to hideLoading. The comments promise media links, but the page format is not in the code, so no links can come out. The handler is probably left waiting with its loading view shown.

I want the target's type to pick the step, so I'm replacing the single Object constructor with one per caller. The ServerMessageHandler constructor routes to hideLoadingView, and the ServerResultHandler constructor routes to hideLoading. Both post through target.activity.runOnUiThread, because they touch views and resolve's completion probably arrives off the main thread. Server_Activity_BO itself gets no failure step. A private constructor stores the chosen step, and load and loadEmbed pass it to resolve instead of the raw target. This matches how PageScraper, ServerFetcher and SourceParser now hand resolve a single message-taking function. I'm not adding a parsing path, since there is no format to parse.

For the screen-as-listener case, onResponse and onError now have nothing meaningful to do, so they become empty. The screen's load passes a null step, so I still need to check that resolve tolerates null rather than throwing. I also need to find every caller that builds SourceRequest with an Object. The overloads will break any caller whose static type is not one of the three. A test should check three things. A successful fetch through the message handler calls hideLoadingView with the page's url on the UI thread. A failed fetch through the result handler calls hideLoading with the error text. A request built from the screen completes without calling anything.